Several classes in the app spell out fully qualified Android and library type names inline. Examples are the drawable tinting helpers in the detail adapter, the dialog and drawer click-listener interfaces, and the color generator in the main adapter. The clipboard lookup also reads a static constant through an instance. This makes the code noisy and harder to read. I want these spelled the normal way, through imports, with no change in behavior.

In DetailAdapter, tintIcon wraps the icon drawable and sets its tint to R.color.steelBule. It does this through android.support.v4.graphics.drawable.DrawableCompat and android.support.v4.content.ContextCompat written out in full. reload() fetches the clipboard with context.CLIPBOARD_SERVICE, which reaches a static field through an instance. That works, but it is misleading and linters flag it. The fix is to import ContextCompat and DrawableCompat, use the short names in tintIcon, and switch to Context.CLIPBOARD_SERVICE. Context is already imported. The resolved classes and calls stay exactly the same, so nothing at runtime changes. I leave getResources().getColor alone, because this is a readability cleanup and not an API migration.

The same pattern shows up elsewhere, so I fix it together. The listener classes name android.view.View.OnClickListener and android.content.DialogInterface.OnClickListener in full even though View and DialogInterface are already imported. MainAdapter names ColorGenerator in full and needs an import for it. I need to check that no short name clashes with another class of the same name in those files. No new test is needed. A build plus a quick check that icons still tint and copying still shows the toast is enough.